When a track fails to play, the player service can only restart it from the url the model itself yields. It needs to load a track from a url it picks, such as a downloaded file or another quality. A failed play can then be retried on a different source.

Right now XmPlayerControl.init(model, play) stops progress, releases the player and resets its state. It then always derives mPlayUrl from getPlayUrl(model). Any caller that wants a different source has no way in. That covers the service retrying after an error, or playing a local download path returned by the main process through the business dispatcher. I am overloading init with a url argument and having the old signature delegate with getPlayUrl(model). That keeps existing callers unchanged. The alternative, stuffing the url into the model, would change what getPlayUrl reports elsewhere.

The empty-url check moves to the new overload, so a caller passing null or "" still gets STATE_ERROR and error 612. The service gains playTrackInner to set the list index and call the new init. A test should pin down two things. The given url is used instead of the model's. An empty url still fails with 612.